When a cashier enters a VIP id at the point of sale, the customer's name and first address line come through. Their member discount, accumulated points, point coefficient, hidden-id flag, further address lines and special note do not. So a sale for a known VIP gets no member discount and shows no points, which defeats the purpose of entering the VIP. Entering a VIP should bring all of those details from the VIP master record.

Today EpbPosVip.getVip resets its fields through epbPosVipInit. It then copies from the PosVipMas record only what that entity maps: the id, name, birthday day and month, address1 and the two phones. The entity has no mapping for ADDRESS2–4, VIP_DISC, CUM_PTS, VIP_POINT_COEF, ENCRYPT_FLG or SPECIAL_NOTE, so those EpbPosVip fields always keep their reset values. The fix starts in the entity. I map those columns with getters and setters, using BigDecimal for the numbers and Character for the flag, to match the EpbPosVip fields. Then getVip copies them across. For the strings I reuse the existing text helper, like the other text fields. For the discount, points, coefficient and flag, a null column must not overwrite the value epbPosVipInit set, since later logic probably expects non-null numbers. So I keep the reset value when the column is null, and I note that in the javadoc.

The test, in order after the point of sale is opened, inserts a VIP row with a 10 discount, 250 points, coefficient 2, flag 'Y' and a second address line. It calls getVip on the event thread and checks the id, discount, points, coefficient, flag and second address line. It compares the BigDecimals with compareTo so that scale differences from the database don't break it.